The sticker-apply completion and failure callbacks show their toasts through an unclearly named utility, Y_2.c. Nobody reading the code can tell what that call does. Switch these callbacks to the readable utilcode toast API, and keep the same messages and behaviour.

StickerApplyTask shows its result toasts through Y_2.c. On success it clears the StickerView bank, invalidates the view, toasts compose_succ and goes back to main. On failure it dismisses the dialog and toasts video_edit_fail. The name Y_2 says nothing about what it does. Sibling callbacks such as SpeedCallback and TextResultRunnable are getting the same treatment in this pass. There, Y_2.c becomes ToastUtils.showShort and k_2.h becomes FileUtils.delete. So I will swap the import and both calls here to ToastUtils.showShort with the same string resource IDs, matching the neighbours.

I will not add a wrapper or leave an alias to the old class. The aim is for call sites to name the real utility directly. I am assuming Y_2.c was a short toast taking a resource ID; the siblings map it the same way, so showShort keeps the behaviour. Nothing else in this class should change. What to check is that the right message appears on each path and that success still clears the stickers before returning to main.